Converting an exploded EAR whose modules are also exploded directories, such as a "web.war" folder, does not work properly today. The module directory is moved aside to a "____" name and left behind in the output, and the converted module does not end up cleanly in place. Exploded modules should convert just like archived ones, with no stray "____" entry left over.

In the module loop, each URI's entry is always renamed to uri plus "____" and then exploded from that new name into a directory named after the URI. That rename exists for archives: "web.war" has to get out of the way so a directory called "web.war" can be created. When the module is already a directory, though, the rename moves the whole tree aside, and explode then probably has to copy it back. The cleanup that follows only deletes the source when sx.isFile() is true, so for a directory "web.war____" stays in the output. The simplest fix is to rename only when sx.isFile(). An exploded module is already the target directory, so it stays put and explode works from it directly. The existing delete check then still handles archives as before, apart from stored .xml descriptors.

While I'm in the extraction path, the helper that opens a VirtualJarFile and calls JarFileUtils.extract leaves the jar open if extraction throws. I'll close it in a finally block. A test should build an exploded EAR with an exploded web.war and run AppConverter.main. It should check that web.xml is kept, that a weblogic.xml with root weblogic-web-app is generated, and that no "web.war____" exists.